When a delivery order comes back closed, the checkout shows the proportional dialog, but then the result is still handled as throttled, an error, or a finished order. The screen can close or stack another dialog under it. A closed result should only show the proportional dialog and keep the address details screen open.

Right now `onResult` checks `result.isClosed` in its own `if` and shows a `ProportionalDialogFragment`. The following `if (result.isThrottled)` chain is independent of that check, so a closed result falls into the throttled, error or finish branch as well. The Javadoc even describes this as intended. In practice it means the finish branch can tear the activity down right after the proportional dialog appears, or `ThrottlingDeliveryDialog` opens on top of it. The fix is to make the throttled check an `else if`, so the closed case is exclusive and the rest of the chain stays untouched. I'll update the comment to say the screen stays open under the dialog.

One edge case is a result that is both closed and throttled. It will now only show the proportional dialog, which is the point. A test should feed a closed result and check that the proportional dialog shows, that the activity is not finishing, and that neither the throttling nor the error path runs. A second test should feed a non-closed result and confirm the throttled, error and finish behaviour is unchanged.